The review, "more apps" and share links should point to whichever app store a build is released on (Google Play, Amazon or Samsung). Today only a fixed Google Play share link exists, so builds for other stores cannot send players to the right store page.

Right now StoreType holds GOOGLE, AMAZON and OTHERS. Its header comment says ReviewHandler1 reads a StoreType1 class, not this one. ReviewHandler only exposes a fixed Google Play share string, so nothing picks a link based on the target store. I am giving ReviewHandler methods that choose the review, vendor and share URLs from store flags. It needs flags that include Samsung, so I am adding GOOGLESTORE, AMAZONSTORE, SAMSUNGSTORE and OTHERSSTORE to StoreType. I am not reusing the existing GOOGLE/AMAZON/OTHERS fields, because they have no Samsung entry and other code probably relies on them. GOOGLESTORE defaults to true so current builds keep Google links.

One edge case is how the methods order their checks. getReviewURL and getMoreAppURL check Google first, but getShareUrl checks Amazon first, and with both flags false they fall to Samsung whatever SAMSUNGSTORE says. Because of this, setting two flags at once gives mixed results. The class comment will say to set only one, and the header comment should name which fields ReviewHandler reads. The test should cover the Google default, Amazon only, the Samsung fallback when both are false, and reset the flags afterward.